Several classes across the messaging and file utilities use throwaway local variables named `tmp`. The name says nothing about what the value holds, which makes the code harder to read and review. Each one should have a descriptive name. Behaviour must stay exactly as it is.

In `destinationName`, the result of `idEncoder.encode(remoteRepoId)` goes into a local called `tmp`, which is then passed to `String.format` with `DESTINATION_FORMAT` and `clientId()`. The comment already explains that this value is the encoded repository id, so the variable should just say so. I'm renaming it to `encodedRepoId`. Everything else stays the same: the encoder call, the format string and the argument order. I'm not inlining the call into `String.format`, because the named local keeps the example comment readable.

The same cleanup applies to other classes that use `tmp`. It becomes `params` for the SSL default map, `connectUri` for the connector URIs, and `current` for the parent walk in `Files`. Each rename is purely local, so no signatures or callers change. Existing tests should keep passing as they are. If one exists, a test that checks the destination string built from a known client id and repo id would confirm that nothing moved.